Responses passing through the caching interceptor keep whatever headers the server sent, so OkHttp does not cache them as configured and nothing cached is served offline. Online responses should carry a public max-age, and offline responses should allow stale cached data.

Right now `intercept` calls `chain.proceed(request)` and then runs an if/else whose branches each build a modified copy with `originalResponse.newBuilder()`. Neither copy is kept, and the method ends by returning `originalResponse` unchanged, so the header rewriting has no effect. The condition is also inverted. The branch that removes "Pragma" and sets "public, max-age=$maxAge" runs when `NetworkUtil.isNetworkAvailable(BaseApplication.context)` is false. The "only-if-cached, max-stale=$maxStale" branch runs when the network is up. Returning the built response alone would therefore attach the wrong policy to each case.

I'll turn the if/else into the returned expression, which is the natural Kotlin form, and drop the negation. A temporary variable would also work but adds nothing. One edge case: connectivity is checked after the request is already made, so a change in network state in between can pick the other branch. Tests should check that an online response carries "public, max-age=…" without "Pragma", and that an offline response carries "only-if-cached, max-stale=…".